When the app is started from the launcher with a link such as garmevio://open=21&category=3&select=401&filter=302, it does not open what the same link opens from a push notification. The home page only knows a few page codes: the beautify tools, the front camera, the user page, the cloud album and the live page. Scene links, the change-face camera (open=52) and the change-face intro (open=50 with a source) do nothing. Every code that the push routes know should open the same page from a launcher link, with the same arguments, such as the sticker, the filter and the source.

Today HomeSiteConfig.onOpenPage reads "open" and passes handleCommand only the values of the other arguments, through valuesAfterFirst. handleCommand has a switch with cases for the beautify codes, for 16 (the front camera, with extra[0] as the filter), for 22 and 38 (the user page), for 23 (the cloud album) and for 48 (the live page). Any other code falls out of the switch and nothing happens. The push side already maps all of these codes in PushActionRouter.onAction. The launcher path just never reaches it. That is why open=21, open=50 and open=52 are dead when they come in as a VIEW intent.

One option is to add a case for each missing code in handleCommand. That would copy the push routing logic, and the copy would drift. I would rather keep the home's own cases for the codes it treats specially and send the rest to PushActionRouter. A small set of the codes the router handles works as the guard: 21, 22, 35, 38 to 43, and 50 to 52. Codes outside the set, like open=5 in the ClickHandler test, should still do nothing. The user-page cases 22 and 38 can then leave the switch and follow the push route, so both entry points behave the same.

The hard part is the argument shape. The router reads its extras the way PushActionUtil hands them over: first the value of the first argument, then the arguments whole as key=value, which it looks up by name. A list of bare values cannot carry select=401 or source=home. So onOpenPage needs a pushArgs that builds that shape. extra[0] stays the first value, so the beautify item and the camera-16 filter still read the same slot. The ClickHandler test's expectation moves to "command 34 [2, position=2]", which matches listeners now seeing the key=value form as well. I still need to check that no other listener depends on the old value-only list.

A test should go through the real launch path: a VIEW intent into PocoCamera, with the home given time to run it. I'll pull the permission-granting and starting into a shared launched(link) helper and reuse it from the existing open=16 test. For the scene link, the test should:
- wait until StickerDrawHelper's stickerId is 401
- press the shutter
- check that the top CameraOpenSiteAbsPage has resId 401 and that camera_config stores cameraFilterId 302

Sticker state lives in singletons, so the test first clears VideoStickerResMgr's sInstance by reflection and resets the sticker res, and resets the sticker res again at the end so other tests start clean.

For the other codes, open=52 should leave a GufengCameraHandler site in place once the preview shows. open=50&source=home should start ChangeFaceIntroActivity with the extra source set to "home". That last check directly covers the by-name argument passing that the old value-only list would have lost.